LiveChatView still looks up its lifecycle owner with the static ViewTreeLifecycleOwner.get call. Newer androidx.lifecycle releases deprecate this in favour of the Kotlin-friendly lookup, which produces warnings and blocks moving to current library versions. The view should resolve its lifecycle owner through the supported API. Its behaviour, including doing nothing when no owner is attached, should stay the same.

LiveChatView gets a lifecycle owner in two places, and both use ViewTreeLifecycleOwner.get(this). One is the lazy coroutineScope property. The other is showPinnedMessages, which launches on the owner's lifecycleScope and quietly skips the work when no owner is found. The static get accessor is deprecated in recent lifecycle artifacts, probably because other files are moving to a newer dependency version. The replacement is the findViewTreeLifecycleOwner() extension on View. It walks the same view tree and returns a nullable owner, so the existing null-safe chains keep their meaning. I am not adding any fallback scope.

I only swap the import and the two call sites. I leave the lazy initialisation as it is. That means coroutineScope is still captured on first access, and it can still be null if it is read before the view is attached. The Gradle dependency version also needs a look, to confirm the extension is available. A test should check that showPinnedMessages does nothing without an owner and still updates the pinned section when an owner is present and showPinChat is true.